The LogListener interface describes log options (report, trace and error levels, output file), but its only use is reporting phonebook download and upload progress. Its methods should name what they carry: the current step, the bounds and the job name. As things stand, readers misread the code.

Today LogListener declares setReportLevel, setTraceLevel, setErrorLevel and setOutputFile, and the interface Javadoc says it sets log options. In practice PhonebookProgressWindow implements it as a progress bar. The trace level becomes the bar's maximum, the error level its minimum, the report level the current value, and the "output file" the task name shown on the bar. ModemDevice feeds it the loop index and the count while reading or writing phonebook slots. PhonebookPanel passes strings like "SIM Entry" as the file name. The implementation already needs comments to explain the mismatch. I'll rename the methods to setProgress, setMaximum, setMinimum and setTaskName and rewrite the Javadoc, keeping the int and String signatures.

I could add a separate progress interface, but nothing uses LogListener for logging, so renaming is simpler. A rename breaks every implementer and caller. PhonebookProgressWindow, ModemDevice and PhonebookPanel have to be updated together, and I'll search the project for any other implementers. Behaviour should stay the same. A test should check that calling setTaskName then setProgress on the window sets the bar to the expected string and value.